Loading the list of people who joined an activity goes through the wrong request. `requestJoinerList` should fetch one page of joiners for the given activity, honouring the offset and limit. That way the activity's joiner list shows the right people and pages correctly.

Right now `requestJoinerList(uiId, activityId, offset, limit)` in `TravelPresenter` hands a `JoinedActivityListTask` to `applyUiState`. Going by its name, that task is probably about the activities a user has joined, not the people who joined one activity. I want the presenter to use a task whose `call` fetches a page of joiners for `activityId` and whose `onSuccess` stores them in `TravelState`. It should follow the same pattern as `CommentListTask`, which takes the request id, activity id, offset and limit, calls the api and writes into `travelState`.

I'll swap the import and the constructor call to `ActivityListTask2` and keep the same four-argument signature, so callers of `requestJoinerList` don't change. I still need to check that `ActivityListTask2` exists with that constructor, that it stores joiners under the activity id, and whether anything else still uses `JoinedActivityListTask`. A test should pin down that `requestJoinerList` passes offset and limit through unchanged and that the result lands on the right activity.